Screens that use the shared refresh-list adapter call it by different names: some start a load with startRefresh or autoRefresh, and some register the load with setRefreshTask or setTask. The goods-type screen should use the same single way as every other list screen to register its load task and start the first load. That keeps the adapter's usage consistent and easy to follow.

Right now the goods-type screen registers an anonymous CancelableTask with setRefreshTask. Its getTask returns whatever loadTypes produces, and the adapter later hands that handle to onCancel so the same request gets unsubscribed. The first load starts with startRefresh, which is called after initGoodsList, initConfirmListener and the presenter exist, because the task calls presenter.loadTypes. Other screens follow the same pattern under different names, such as setTask and autoRefresh. That drift is the problem, so I'll move every caller onto one pair of names, refresh and setOnTaskListener, rather than keep aliases that would let it creep back.

Here only the names change. The call order, the ordering comment and the raw, untyped CancelableTask all stay as they are. The trade, order, coupon, comment, revenue and consumption screens need the same renames, and the trade, order and coupon screens also need holder-type or position-accessor updates. Any remaining callers still need a look. A test should check that opening this screen triggers exactly one load, and that cancelling unsubscribes the handle that getTask returned.